In SmartChargerCard.fillContentText, the two local variables named appName and unit do not describe the strings they hold: the first half of the card's sentence and the highlighted feature label. The wanted outcome is clearer names, with no change to the text or styling a user sees.

fillContentText loads two resource strings, card_smart_charger_part_one and card_smart_charger_part_two. It joins them in a SpannableStringBuilder and applies a TextAppearanceSpan with card_fast_charger_txt over the second part only. The span runs from the length of the first part to that length plus the length of the second part. The names appName and unit suggest an app name and a measurement unit, and that misleads anyone reading or editing the span math. The existing comment already says the span covers only the second string.

I will rename the pieces to prefix and featureName. I will keep sepIndex as it is, since it already says what it holds. The logic stays the same: same concatenation, same span bounds, same SPAN_EXCLUSIVE_EXCLUSIVE flag. Nothing else in the file should need to change because these are locals. If a test exists, it should confirm that the styled range still covers exactly the second string.